Several adapters carry misspelled or misleading parameter and variable names: "positon", "positio", a lock result called "lockBeanList" that holds a single LockBean, and a stray "intent1". These make the click and lock-check code harder to read and review. The names should be cleaned up with no change in behavior.

In SectionAdapter, getItem takes a parameter spelled "positon" and just returns courseInfoList at that index. The LockBeanListener callback names its single LockBean argument "lockBeanList". That suggests a collection, yet the code calls getLockType and getErrMsg on it as one object. The toast only appears when it is non-null with lockType 2; otherwise toCoursewarePage(position) runs. I plan to rename them to "position" and "lockBean" and keep every condition and call exactly as it is. I'll do the same kind of cleanup in HomeBannerAdapter's onItemClick ("positio") and TrasntrationAdapter's "intent1" branch.

This is a pure rename, so the main risk is shadowing. In the onSuccess body, "position" still refers to the enclosing captured variable, and nothing inside the callback is named lockBean already. In TrasntrationAdapter, the two "intent" locals sit in separate if/else blocks, so they don't clash. No tests should need changes; a build passing and the lock and click paths behaving as before is enough.